The personalized-service switch in the individuation settings screen reads and writes its on/off state through the plain int accessors of KeyValueStore. It should go through the store's other int read/write path instead, so the stored preference is handled consistently with the rest of the app. The on/off meaning of the stored value stays the same.

Today the screen builds the switch row and sets checked from KeyValueStore.getInt("k_individuation_s_switch", 1) == 1. A missing key therefore shows as on, and any stored value other than 1 shows as off. On click it flips checked, stores toFlag(checked) with putInt under the same key, and calls notifyDataSetChanged. Other code probably expects this key to live in the storage used by getInt2/putInt2. If so, the two could drift apart: the setting would look saved here but not be seen where it matters. I am switching both the read and the write together, because changing only one would make the toggle appear not to stick.

The key, the default of 1, and the == 1 test stay as they are, and toFlag still does the encoding. I still need to check what getInt2 returns for a key that has only ever been written through putInt. Users who already toggled the switch could otherwise see it reset to on. I also need to find any other reader of this key and move it too. A test should pin down three things: a fresh store shows checked, toggling writes 0 through the new path, and reading it back gives unchecked.